Callers that pull a WindowManager from the injector go through a generic `getInstance` accessor on `WindowManagerMethodAutoProvider`. That name says nothing about what comes back and needs a cast. Accessors for platform services should say plainly what they return, so call sites read clearly and stay consistent across the codebase.

Right now `MediaSizeUtil.createInstance` builds its dependencies from the injector. It gets the Context through `injector.getInstance(Context.class)`, the WindowManager through `WindowManagerMethodAutoProvider.getInstance(injector)`, and the gatekeeper provider through `Boolean_IsAttachmentSizeControlEnabledGatekeeperAutoProvider.getProvider(injector)`. The WindowManager accessor is being renamed to a descriptive `getWindowManager`. The same kind of rename appears on the resources provider, with `getResources`. So this call site has to move to the new name, or it will stop compiling once the old name goes away. Nothing else in this method needs to change: the cast, the argument order and the other two dependencies stay as they are.

Many other classes call the same accessor, among them DebugOverlayController, ScreenInsetsManager, ScreenUtil, DisplayUtil, FeedRenderUtils, VoipDragSelfView, VoipVideoView and BetterRotationManager. They all have to be updated together. I would rather rename everything at once than keep `getInstance` as a deprecated alias, because an alias would leave two names for the same thing. Behaviour should not change. A build of the whole project is the real check, plus making sure a MediaSizeUtil created through the injector still gets a non-null WindowManager.